Coupling the phone with the desktop cleaner is unreliable. The permit or reject answer for an unknown device does not say which peer it is meant for. The very first device is never remembered, because an empty device table is read as nothing. A "solve" sent before any "check" finds no lists and fails. The busy state reports busy whenever a listener runs. A request answered from the table still blocks new requests. A child result without a channel breaks the loops, and sizes over the int range are cut off. Coupling and cleaning should work from the first contact.

Today, when a coupling request comes from a device that is not in the MOBILECLEAN table, the code shows the top-level popup with only the device id. Later, the reject path and the permit path build a REJECTCOUPLINGREQUEST or PERMITCOUPLINGREQUEST that carries the device id but no address. The address the request came from has been lost by then. I want to keep `message.address` in a new field `popupAddress` at the moment the popup is raised, and put it on both answers. A single field is enough because `requestPending` already limits things to one open popup at a time.

The permit path has a second bug. Both database callbacks only act if `optionsList != null && !optionsList.isEmpty()`. The table loads as null while it is empty, so the first device ever allowed is never written and no permit is sent. Making a null list an empty list lets the existing "not found, add it" logic run and store that device as the first row. I keep the block braces so the body stays as it is. When a request is answered straight from the table (the `allOthers` false branch), `requestPending` is cleared but `lastCouplingRequestTime` is not. By the comment, that keeps a 40 second block in place for a request that was already handled. Resetting it to -1 there ends the block.

In `cleanCategory`, the WASTE, CACHE, DOWNLOADS and WHATSAPP cases iterate `storageCleaner.getXxxItems()` directly. If the desktop asks to solve before it ever asked to check, those lists are still null and the loop fails. Rather than skipping the category, I call `buildCategory(channel)` first when the list is null. The solve then cleans what a scan would have found, which is what the user expects from a solve. Next to this, `child.getChannel()` can come back null. The current `channel != FeatureId.STORAGECLEANER` test lets null through into `buildCategory`, `cleanCategory` and `addCategory`. So I add a null guard to all four loops.

The busy check calls `multicastV4.isListening()` and `multicastV6.isListening()` but throws the result away. `busy` stays true whenever a listener is alive, whatever the multicast socket is doing. Assigning the result is clearly what was meant. In `buildCategory`, the totals are already accumulated as sums of sizes. The `(int)` casts in front of `setRestoreCount` cut off anything over about 2 GB. I drop the casts. This only compiles if `setRestoreCount` on SubResult takes a long, which probably has to change alongside and still needs a look.

Several calls also have to follow API changes elsewhere. TileState now comes from TileContainerFragment, and popups are closed with `removeFromHost()` instead of `hide()`, as in MobileSyncFragment. The Firebase token comes from `getToken()`. `getStorageStats()` no longer declares IOException, so its try/catch goes. The peer name set on incoming messages now goes into `deviceName`. I need to check that NetworkMessage has `address` and `deviceName` fields and that nothing still reads the old `peerAddress` field.

Tests should pin these points down:
- With an empty table, permitting a device stores one row and sends a PERMITCOUPLINGREQUEST whose address equals the address of the request.
- Rejecting carries that same address.
- A known device answered from the table clears both `requestPending` and `lastCouplingRequestTime`, so a new request is accepted at once.
- A solve with no prior check cleans each storage category without a null pointer.
- A child with a null channel is skipped.
- Restore counts above the int range survive intact.
- The busy flag follows `isListening()`.